Before the companion app downloads an eSIM profile to a watch, it cannot ask the watch what that profile is. Users should be shown the carrier before they confirm, or told why there is no profile. This applies to QR activation codes, carrier SM-DP+ servers and a carrier's default server.

Today the communicator interface can start downloads, whose results come back as ProfileInfo2, and it can send switch and delete requests. It has no call that only asks. A confirm-download step needs three asks. The first is the profile behind an activation code plus its confirmation code. The second is the carrier of the profile an SM-DP+ server holds for the watch. The third is the set of carriers whose profiles the carrier's default SM-DP+ server holds. I am adding these as suspend functions on the interface. They return ProfileInfo2, not a new result type, so the outcomes a download already has (error codes, cancelled, no default profile) need no second vocabulary. Metadata and default-profile answers become two more ProfileInfo2 cases.

The implementation sends each request on the profile metadata path, with a different key per case. The answer is read as `carrier_name`, `carrier_names`, `result` `busy`, or otherwise like a download response. It also has to handle no answer, which I map to cancelled. A test should pin which request key each call sends, and how a carrier name answer and an error answer are read.